The navigation host's restartable content wrapper, NavRouteContent, keeps its five single-argument callbacks (parallax animation style, subsystem states, stream config, flow separator content, viewport alignment rule) typed as the project's own one-argument function interface, e3.c_2. The lambda classes handed to it across the app are moving to the standard kotlin.jvm.functions.Function1. The wrapper should accept, store and forward those callbacks as standard Function1 values. Otherwise the navigation host stops lining up with the callbacks it is given, and the recomposition path could no longer pass them through unchanged.

NavRouteContent extends f3.l_2 and implements e3.e_2. It calls super(2) because its invoke method h takes a composer and a changed-flags value. The constructor captures these values:
- the F navHostController, the C_2 viewModel, a W.l_2 modifier and a W.d_2 contentAlignment;
- five callbacks typed e3.c_2;
- styleMask and fadeOutHex.

In h, the stored selector picks a branch. Each branch I need to touch does the same work. It casts the composer to K.p_2, reads the incoming changed value and ignores it, and computes changedFlags as K.d_2.V(styleMask | 1). It copies subsystemStates and streamConfig into locals and calls x0.a_2.d with all nine captured values plus the composer and flags.

The need comes from the classes that produce these callbacks. ViewTreeLookup, NavigationLambda, ComposableRouteLambda, BodyListContent and many others are switching from implementing e3.c_2 to implementing kotlin.jvm.functions.Function1. Once they implement Function1, nothing guarantees they are still e3.c_2. A field typed e3.c_2 would then refuse them, or force a cast that fails at runtime. The five fields, the matching constructor parameters and the two locals in each branch therefore need to become Function1. I also need to import kotlin.jvm.functions.Function1.

There are two other options. I could keep e3.c_2 and make it extend Function1, or wrap each Function1 in a small e3.c_2 adapter. I'm rejecting both. What e3.c_2 is for is unclear, and keeping two parallel function types around invites mismatches. Adapters also create a fresh object on every wrap. Compose-style skipping compares arguments, so a restarted call that receives a different wrapper instance might no longer recognise its inputs as unchanged. Switching the declared type to one standard type avoids all of that. I'm using the raw Function1 type to match how the other classes declare it. They mostly implement the raw Function1, with ViewTreeLookup spelling out Function1<Object, Object>. No generic parameters are needed here because the values are only stored and forwarded.

On edge cases: the point of h is that a re-run draws with exactly the same arguments as the first call. I must keep passing the captured instances themselves, never copies or new lambdas. The changedFlags computation stays as it is, with bit 1 set on styleMask so the restarted call recomposes instead of skipping. fadeOutHex, the selector and the other four non-callback fields keep their types. A null callback should still pass straight through, since only the declared type changes.

Other places have to change with this. x0.a_2.d takes these five callbacks, so its parameter types probably still say e3.c_2 and need a look; otherwise the forwarding call stops compiling. Every place that constructs NavRouteContent needs checking so it passes Function1 values. AppScreens.StyledText's onTextLayout parameter is already moving the same way. DoubleIntFunction used to import a type named e3.Function1, so I want to confirm nothing else still refers to that name.

A test should build NavRouteContent with distinct Function1 instances and invoke it through the restart path. It should assert three things:
- x0.a_2.d receives the very same five instances, by identity and in the same parameter positions;
- the flags it receives equal K.d_2.V(styleMask | 1) whatever changed value is passed in;
- the lambda classes now implementing Function1, such as NavigationLambda or ComposableRouteLambda, can be passed in directly without casts.